The provider branding image URL is meant to be cached for 6 hours. Right now, every call that reuses the stored URL resets the cache timestamp, so the window keeps sliding and a fresh URL may never be fetched. The 6-hour window should run from the last real fetch.

In ProviderBrandingService, once imageId is non-empty, the code writes branding_fetch_time (the current time) and branding_fetch_url (imageUrl) to AppPreferences on every pass. That includes passes where fetchImage is false and the stored URL is simply reused. So any call inside the 6-hour window pushes the window forward. With regular calls, the cached URL can outlive its intended lifetime indefinitely. That matters if the URL expires or the branding changes.

The smallest fix is to guard both writes with fetchImage. Then the timestamp and URL are recorded only when a new URL was actually obtained. The existing !fetchImage branch that loads the avatar from AvatarDaoImpl stays as it is. I keep both preference writes together so the URL and time can't drift apart. A test should check that a reuse call leaves branding_fetch_time unchanged, and that a fetch call updates both the time and the URL.